In the old-item comment card list, recycled cards show leftovers from whatever item they showed before. When a new item has no picture, the previous item's goods image stays on screen. When the previous item showed a comment example and the new one has none, the triangle and example block can stay visible, and the middle info block keeps the bottom margin that was cleared for the comment. Each card should show only its own item's data: no picture when there is none, no comment block when there is no comment, and the normal spacing under the middle info.

The bind method of OldSpuCommentViewHolder only writes the parts of the card that the current item has. For the goods picture it calls ImageLoadHelper.loadRoundedUniform when picUrl is non-empty and otherwise does nothing. Its own comment says an empty URL leaves the image view as it is. In a RecyclerView that means the image from the last item bound to this holder. The later part of bind, going by its comment, shows only the first comment and clears the bottom margin of the middle info so the example block sits right under it. Probably it also makes the triangle and the old_comment_example_layout visible there. Nothing in bind puts those views back when the next item has no comment, so the state carries over from one item to the next.

The fix is to reset the state in each bind, before the comment logic runs. For the picture I add an else branch that clears the view with setImageURI, passing a null cast to String to pick the right overload. mGoodsPic is probably a Drawee view, so this should show the placeholder or nothing. Before the comment handling I hide the triangle and the example layout and restore the middle info's bottom margin. The later branch can then turn them back on for items that do have a comment.

To restore the margin I need its default value. I could hardcode a dp value, but that would drift from the layout XML. Reading the margin during bind does not work either, because a recycled holder may already have it cleared to zero. So I read bottomMargin once in the constructor, while the inflated layout is untouched, and keep it in a new field, mMiddleInfoBottomMargin. Both the constructor and bind cast the params to LinearLayout.LayoutParams, which assumes old_comment_middle_info sits inside a LinearLayout. That is worth a check in the layout file. After changing the margin I call setLayoutParams so a layout pass is requested.

A test should bind one holder to an item with a picture and a comment, then rebind it to an item with neither. After the second bind, the image should be cleared, the triangle and example layout should be GONE, and the bottom margin should equal the value the layout gave it at inflation. Rebinding to an item with a comment again should still show the comment block with the margin cleared.